The view lookups in StepsRankActivity's initViews, and in several sibling activities and adapters, still cast every findViewById result explicitly to the field's type, for example (TextView) or (RankBadgeView). With the current SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and have to be kept in sync with the field types by hand. The lookups should be cleaned up so they read uniformly across the project, with the same views bound to the same fields and no change in behaviour.

Right now initViews in StepsRankActivity calls super.initViews() and then binds eighteen fields. Each one uses findViewById with an explicit cast to the field's declared type. That covers the RecyclerView, three RankBadgeView badges, the nickname and rank-number TextViews, a CircleImageView avatar, an ImageButton, the Toolbar, an ImageView back button and the title TextView. Since findViewById became a generic method returning T extends View, the compiler infers T from the left-hand side, and every one of these casts is a no-op the IDE flags as redundant.

I'm dropping the casts and leaving the calls themselves alone. The same IDs go to the same fields in the same order, so the bindings and the lookup sequence stay exactly as they are. The other way would be to migrate to view binding or a binding library. That touches layouts and build config and is much bigger than this warning cleanup. Keeping plain findViewById also stays consistent with the other activities being cleaned the same way: ShareStepsActivity, SportHistoryActivity, FriendListActivity, FeedbackListActivity, HealthReportActivity, and the holders in PrivoViaCategoryAdapter. HealthReportActivity already binds mRlHealth without a cast, so the uncast form is already accepted in this codebase.

The one edge case is a runtime difference. An explicit cast throws ClassCastException right at the cast when the layout's view doesn't match. With inference, the compiler still inserts an equivalent checkcast when it assigns to the typed field, so a mismatched layout still fails on that assignment. The wrong-type failure stays where it is. The inferred type also has to resolve to the field's declared type, which it does because each field is typed. I should confirm none of these fields is declared as a plain View or a supertype where the old cast was narrowing to something else. That would make the inferred type differ. It still needs a look at the declarations, though the field names suggest they match. Compilation also requires a compileSdk new enough for the generic signature, which the existing uncast call in HealthReportActivity probably already implies.

For testing, a clean compile with no new warnings is the main check. Beyond that, launching the steps ranking screen and confirming the top-three badges, nicknames, rank numbers, the current-user row and the toolbar all render and respond pins down that the binding is unchanged.